The paged response wrapper used by paged list calls is named `PageBean2`. The name says nothing about what it holds, and it is easy to mix up with other page beans. We want it under a name that says it wraps a records-style page, with every observer updated to match. This is a rename only. How plant collection lists, sync tasks and album pages load and merge must not change.

In this view model the plant collection page request subscribes with an `ApiObserver<BaseBean<PageBean2<PlantCollectionDTO>>>`. On failure it merges only local items, leaving out offline records after page one. On success it merges offline records with the server page. Nothing about that behaviour is wrong. The problem is the vague name `PageBean2`, which shows up in the generic type of every paged observer across the event manager, sync tasks, tour resources and photo album code. I'll rename the class to `RecordsPageBean` and update each import and each `ApiObserver`/`onSuccess` signature. I'm not adding a typealias, because leaving the old name around would keep the confusion alive.

Because the type is generic and threaded through repository return types, the repository and API interface declarations probably need the same rename or the subscribe calls won't compile. I still need to check those. Field access such as `dataList` and `hasNextPage()` should keep working if only the class name changes. No behaviour changes, so a successful build plus the existing paging tests is enough. A useful check is that a page still deserializes into `RecordsPageBean` with `dataList` populated.